The receivables list shown when adding a borrow receipt has several problems. Scrolling to the bottom never loads the next page. A failed request leaves the list stuck in a loading state. A refresh that comes back empty still shows the old rows. A slow reply for an earlier page can overwrite newer results. When the user deselects every item, the summary line at the bottom still shows the old count and amount. The screen should page cleanly and stay consistent through refreshes and errors. The summary should read zero when nothing is selected.

The activity fills a BaseQuickAdapter from paged server results and tracks mNextRequestPage. The success callback first stops the swipe-refresh spinner. If getRecords() is null or getCurrent() is 0, it shows "暂无数据" and returns without touching the adapter. Otherwise it hands the records to setData with a flag for first page or append. No load-more listener is registered, so paging past page one never happens. A non-zero ret or a network error only stops the spinner and toasts, and the adapter is never told the load failed. Once paging is wired up, its footer would stay in the loading state forever.

I'll register a RequestLoadMoreListener bound to mRecyclerView. It calls refresh(), which I'm assuming requests mNextRequestPage. That needs checking, because if refresh() always resets to page 1, load-more would just reload the first page. I considered a separate loadMore method, but the existing request path already carries the page number, and adding a second method would duplicate it. In both the ret-error branch and the error callback I'll call mAdapter.loadMoreFail(), so the footer offers a retry instead of hanging.

Paging brings a race. A pull-to-refresh and a load-more can both be in flight, and a reply for an old page could be applied after mNextRequestPage has moved on. I'll drop any reply whose getCurrent() is non-zero and differs from mNextRequestPage. A current of 0 still counts as "no data", so it must pass this check to reach the empty branch. In that empty branch, when the request was for page 1, the adapter should be cleared with setNewData(null) so stale rows don't survive a refresh that finds nothing. For later pages the data stays as is, and mNextRequestPage still does not advance.

Two smaller fixes go in too. The selection summary only updates when selectList is non-empty, so deselecting everything leaves old text behind. An else branch will reset tvNum to "已选择 0 笔应收账款 合计：" and tvMoney to "¥0.0". In convert, addOnClickListener for tv_status sits after the checkbox loop. I'm not sure the loop can skip it, but registering the listener before the loop makes every bind attach the child click whatever the loop does.

Tests should cover these cases. A stale page reply changes nothing. An empty page-1 response clears the list, while an empty later page keeps existing rows. A ret error and a network error each put the footer into the load-failed state. Clearing all selections shows the zero summary. Tapping tv_status fires the child click on every row.